Showing and hiding the soft keyboard is split between two helpers, KeyboardUtils and FocusUtils, and different screens use one or the other. ReviewResponseActivity and the contact screens use one, the business-info editors and the review owner-response fragment use the other, so the same behaviour lives in two places. I want a single keyboard helper used everywhere, with every call site moved over. While touching the review response screen, its dialogs should also go through the standard support-library builder and fragment manager rather than the local wrappers. The result should be consistent keyboard handling that is easier to maintain.

Right now ReviewResponseActivity hides the keyboard through KeyboardUtils.hideKeyboard(this) when leaving edit mode and shows it with KeyboardUtils.showKeyboard(replyEditText) when entering it. In both cases it only does this if autoFocus is set. Other classes, such as ReviewOwnerResponseFragment, BizInfoEditorFragment, CategoryEditor and WebsiteEditor, do the same thing through FocusUtils. Two helpers with the same purpose can drift apart. I'm replacing them with one small class in the unnamed package that holds only hideKeyboard(Activity) and showKeyboard(View).

In the new hideKeyboard, if nothing has focus I fall back to the window's decor view, so the window token is never taken from a null view. showKeyboard requests focus on the view before asking for SHOW_IMPLICIT, so callers don't need to focus the field first. I keep the method names and signatures matching the old ones, so each call site only needs a class-name change and the autoFocus conditions stay exactly as they are. WebsiteEditor still calls FocusUtils.requestFocus, so FocusUtils can't be deleted yet. I'm only moving its keyboard methods. KeyboardUtils probably can go once every file is migrated, but I still need to check the files I haven't touched.

In the same activity I'm swapping the AlertBuilder wrapper for android.support.v7.app.AlertDialog.Builder in the policies menu handler. The two ConfirmCancelDialog instances (the cancel-response and delete-response confirmations) will now be shown with getSupportFragmentManager() instead of getDialogFragmentManager(). I need to confirm that ConfirmCancelDialog is a support-library DialogFragment, or show() won't accept that manager. I also need to check that the policy dialog's setView, button and show calls still work on the support builder. The dialog tags and strings stay the same.

Tests should check that hideKeyboard works both when a view has focus and when none does, and that showKeyboard focuses the view. On the activity, entering and leaving edit mode with autoFocus true should toggle the keyboard, and with autoFocus false it should leave the keyboard alone. Both confirmation dialogs should appear under ConfirmCancelDialog.TAG.